The shared utility class is called `a_2` and sits in the `android.support.v4.media.session` package. Its methods have single-letter names like `q`, `g` and `u`. The WCDMA cell and signal parsing code calls `a_2.q(value, RANGE)` over and over, and nobody can tell from a call site what it does. The class also claims an Android support-library package it has nothing to do with. The class and its members need meaningful names and a sensible home, so that the parser, the tests, the example and the subclasses read clearly.

Today the parser resolves WCDMA cell identity and signal values by passing every raw reading through `android.support.v4.media.session.a_2.q`. This covers the cid, lac and psc from `gsmCellLocation`, the GSM RSSI and bit error rate on older releases, the Ec/Io and RSCP values read by field name, and the values parsed from the `toString` regex matches. Each call takes an int and one of the range constants such as `WcdmaCell.CID_RANGE` or `WcdmaSignal.RSCP_RANGE`. The call sites treat the result as a nullable Integer that can be null. From that I read `q` as "return the value if it falls in the range, otherwise null". The name says none of that, and the fully qualified package makes each line long and noisy.

The cause is the class itself. `a_2` sits in a package borrowed from the Android support library. Its members are named `a_3`, `b`, `f`, `g`, `h` and so on, though some already carry comments saying what they are, like the watch-feature and cn.google caches. I plan to move the class into a `support` package as `Helper`. Each member gets a name that describes its behaviour: `concat`, `toLongArray`, `copy`, `copyExactly`, `doubleBlock`, `resumeWithException`. The two Boolean caches become `hasWatchFeature` and `hasCnGoogleFeature`. In the parser, `q` becomes `inRangeOrNull`, which says exactly what the call sites rely on.

I could leave the class in place and add a small, well-named wrapper just for this parser. That would leave the odd package and the rest of the names untouched. Every other caller would still see the single letters, and there would be two names for one operation. A real rename in one place is cleaner. The class is also the abstract base for `SynchronizedHelper` and `AtomicUpdaterHelper`, so its abstract compare-and-set methods need names as well: `casStatus`, `casValue`, `casHead`, `putNext`, `putThread`.

Behaviour must not change. In this parser that means the null handling stays exactly as it is. A null `signalStrength` still leaves rssi and bitErrorRate null. A null `ecIoValue` or `rscpValue` still leaves ss or qual null. A missing regex group still leaves the value null rather than zero. The ASU fallback still replaces ss with the ASU-derived value only when the dBm value is out of range and the two differ. I am only swapping the called name, so none of those branches are touched. Once the class has moved, the `support.StdlibFunctions` import it used becomes a same-package reference, so that import goes.

Every reference needs updating. This parser gets an import of `support.Helper`. The runtime helpers test now imports and calls `Helper.concat`, `Helper.startsWith` and the renamed CAS methods. The example's `a_2.u` becomes `Helper.networkOperator`. `SynchronizedHelper` extends `Helper` and overrides the new method names, and `AtomicUpdaterHelper` probably needs the same treatment. Other callers of the old names probably exist in files I have not touched yet and still need a look. A search for `a_2` across the project should come back empty before I finish.

The existing tests should keep passing under the new names. The byte helper checks include an empty-part concat and a prefix check against an empty or null array, and the CAS tests run against both helper implementations. For the parser, a test could feed a cid outside `WcdmaCell.CID_RANGE` and check that it comes out null. It could also feed an in-range RSCP and check that it passes through unchanged. Together those pin down that `inRangeOrNull` keeps the semantics the call sites depend on.